StartupActivity sits in its own ui.startup package, even though it is the single entry screen every launch passes through. Its intent factory is named getIntent, which is easy to confuse with Activity's own getIntent(). Callers should reach it under the ui package with a clearly named factory.

Coordinator builds every launch intent through StartupActivity. Its getMainIntent currently calls StartupActivity.getIntent(context) and sets the uri as data only when the uri is non-null. That static getIntent(Context) reads almost like the inherited instance getIntent() on Activity, which makes call sites confusing. The activity also lives in a subpackage of its own, apart from LoginActivity, which already sits directly under ui. I am moving StartupActivity to com.lorredex.mbs.ayande.ui and renaming the factory to createIntent. I am doing a move and rename rather than adding a forwarding alias, so no stale path survives.

In Coordinator, only the import and the call change. The null-uri handling stays as it is. Every other importer of the old package has to be updated. At least one other file needs only its import changed. The manifest's activity declaration probably still names the old package and needs a look. A test should confirm that getMainIntent with a null uri has no data, and with a uri carries exactly that uri.